The main screen test class exercises the activity mostly by reaching into its internals. It calls the click handler with bare index numbers, writes speed values straight into arrays and forces a display refresh. It also spreads small checks over many tests, and each one pays for a full activity setup. Those tests can pass while the real inputs are broken. I want fewer, larger tests that drive the screen the way a user and the GPS do: a location fix with a speed, the volume key, the title bar and back. They should keep covering settings, pages, tinting and the helper edge cases.

Today the setup stubs the app, then appends border and page settings to the settings file with a FileWriter. Several tests only check one thing against a freshly built activity. launcherShowsButtonsAndMap only asserts visibility on page 2. startReadsSettingsAndDataPagesShowValues sets `speeds[2]` by hand and calls `updateDisplay()`. homeTaskGoesToTheFirstPage calls `handleClick(null, null, 6)`, where 6 means nothing to a reader. The recording test also drives `handleClick(null, null, 0)` and then opens TrackListActivity, so it really tests the track list and file format from the main screen's class.

My plan is to fold these checks into tests that already build the same state. The page navigation test ends on page 2 after the long click, so it can assert that the left button and the map adapter are shown there. The tinting test can first assert that the middle button's background colour is 0, which gives the pressed tint a baseline. For settings I want to pass the extra settings lines straight to the stub helper instead of appending to the file in every test class. That probably needs a varargs form in TestSupport, and the other test classes will use it too.

The settings and GPS checks belong together. I keep the border and the enabled view count checks and seed `distances[2]` with 2500. Then I run the service and simulate a location at 47.5, 9.5 with `setSpeed(7.0F)`. Once `currentLocation` arrives, the first data page should read 2.50 km and 25.2 km/h, since 7 m/s times 3.6 is 25.2. That covers the path from a real fix to the displayed speed, which setting `speeds` by hand skipped. I still need to confirm the page text is refreshed by the time `waitFor` sees the location, and that the float speed rounds to 25.2 at one decimal.

The home action should be reached through its real triggers. I send a volume-up key down and wait for page 0. Then I go back to page 2, click the view found by the framework id "action_bar", and wait for page 0 again. That lookup is fragile: if the theme has no action bar, `getIdentifier` returns 0 and `findViewById` gives null, so I need to check that under Robolectric. Back needs both a down and an up event to reach the back handling, and afterwards `isFinishing()` should be true.

The recording-to-list test does not belong here. It is probably better placed beside the map or track list tests, and MapTest now imports TrackListActivity and Files, but I still need to confirm where it ends up. Four imports go away from this class: File, FileWriter, List and TrackListActivity. KeyEvent and Location come in. In the helper edge-case test I drop the `getPreferredSpeed` assertions, because the GPS test now covers speed from a real fix. I also drop the `formatTimestamp(-5)` line as redundant next to the 0 case. The `formatString` failure and its log entry stay.

Each merged test should still fail at a clear point. Navigation should fail on the visibility assertion at page 2. The data page should match the time, date, distance and speed pattern exactly. The key test should show separately that volume-up and the title each return to page 0, and that back finishes the activity. The suite should end up with fewer activity builds and the same coverage.